The sponsor screen no longer compiles against the current shared UI components and app libraries. Several of their APIs have been renamed or reshaped: theme tokens, the screen-view logging helper's parameters, the Flutter bridge singleton accessor, the banner ad parameters, and the banner's video flag. Other screens are being updated for the same renames. The sponsor screen needs to build again and behave exactly as before: it logs its view events, warms up the Flutter engine pool, and holds the user longer when the banner is a video.

SponsorScreen still uses the old surface of several shared APIs. It imports ContentOnColor, FendalorTypography and SponsorScreenBackground as capitalized theme members. It passes screenView and screenDidLoad to SendScreenViewLogEvents and calls FlutterBridge.getSingleton(). It gives BannerAd a test zone string and an onBannerReady callback, and it calls isVideo() as a function. These names have been replaced. The theme members are now lowercase (contentOnColor, fendalorTypography, sponsorScreenBackground). The logging helper takes mostrada and creada, the bridge exposes a singleton property, BannerAd takes zoneName and onBannerLoaded, and the banner result has an isVideo property. The other screens being updated (RetoDetailScreen, the feed video item, InterstitialBannerFragment) are switching to the same names, so this file just has to follow suit.

For the theme tokens I'd rather import the new lowercase names with aliases back to the old capitalized ones than rename every use in the body. That keeps the change limited to the imports and leaves the composable body alone, which lowers the risk in a screen whose timing logic is delicate. The feed video item takes the same approach. The logging lambdas stay as they are, still building SponsorScreenViewMostrada and SponsorScreenViewCreada, and only the parameter names change. The "/Sponsor" zone string stays the same.

I need to keep the behaviour intact. A null banner result must still count as "not video", and video banners must still wait 5000 ms before the user can continue. The 6 s fallback in the LaunchedEffect doesn't change. Any remaining uses of the old names elsewhere in this file still need checking, and the build is the main check. A test should confirm that a video banner still delays unlocking, that a non-video or null result does not, and that both screen-view events still fire.